The checkout presenter's view callbacks are hard to follow and, in one case, ambiguous. A single generic "request failed" callback receives both notice-loading failures and network failures of the combined-payment query. The view cannot tell which request failed. Yet a non-"0" or empty combined-payment response already goes to its own error callback. The endpoint configuration also lives under the cashier's networking package, although every presenter uses it. I want each request's success and failure to reach the view through its own display-oriented callback. I also want the endpoint settings moved to a shared configuration home with the URLs grouped together.

The checkout presenter handles three requests: trade init (SDK create-order or gateway), cashier notices, and the combined-payment query. Each one reports back through casts to CheckoutView. Trade init uses onTradeInitSuccess and onTradeInitError. Notices use onNoticeSuccess and onRequestFailed. Combined payment uses onCombPaymentSuccess and onCombPaymentError, except when the HTTP call itself fails. In that case onFailure goes to onRequestFailed, the same callback the notice request uses. So a transport failure in the combined-payment query looks to the view exactly like a notice failure. A business error or null response from the same query lands somewhere else.

The root of this is the naming. The callbacks are named as events, and one generic event got reused across requests. I'm renaming them to say what the view should show: showPayInitInfo and showPayInfoError for trade init, showNotice and showNoticeError for notices, showCombPaymentInfo and showPayError for combined payment. Notice failures then stay with notices. All combined-payment failures, whether transport errors, non-"0" codes or the null "-3" case, go through showPayError. I could keep onRequestFailed and only fix the one call site. But leaving a catch-all in the interface invites the same mix-up again, and the other presenters follow the same pattern. SupportCountryPresenter moves to showCountries and showCountryError. PricePointPresenter moves to showPricePoints and showPricePointError. PayResultPresenter moves to showPayResult and showPayResultError.

On configuration, PayConfig sits in cashier.net.config. It moves to a plain config package, and the endpoint constants are grouped under a nested Urls holder: CREATE_ORDER_URL, GATEWAY_URL, NOTICES_URL, COMBOPAY_URL, and in the other presenters COUNTRY_LIST_URL, PRICE_POINTS_URL and COMBOPAY_RESULT_URL. That keeps URLs apart from any non-URL settings the class holds or may hold later. The constant names themselves stay the same, so only the qualifier changes at each use.

Behaviour otherwise has to stay identical, and I'll check the edge cases carefully. Trade init still reports a null response as "-3". In the SDK flow with an account login, it still requires both code and subCode to be "0". When code is "0" but subCode isn't, it still surfaces subCode and subMsg, and otherwise code and msg. Outside that flow only code is checked. The view-null guards stay where they are, and so does the logging of the request parameters. The uid and token are still added after the log line, so they don't appear in the logs. mergeInitInfo stays as it is. In PayResultPresenter, the "-4" early return for a null orderInfo keeps its condition and only switches to showPayResultError.

The interfaces need renaming too: CheckoutView, CountryView, PricePointView and PayResultView. onRequestFailed and onCombPaymentError should disappear from CheckoutView entirely rather than stay as dead methods. Every class implementing these views has to be updated. Anything else importing the old PayConfig package, or reading its URL constants directly, still needs a look, because that old import path stops compiling.

Tests should pin down the routing. A notice failure must reach showNoticeError and never showPayError. A combined-payment onFailure, a non-"0" code and a null response must all reach showPayError, with the null case carrying "-3". Trade init success must reach showPayInitInfo. The subCode mapping in the SDK flow must still produce the subCode as the error code. I'd also assert that each request hits the same URL values through PayConfig.Urls as before.